In Arabic, the worked hint for the "find the missing addend" addition question (the ... + 9 = 20 sample) does not reliably count on from the known addend up to the total, and its closing answer line may not give the true hidden number. Children following the hint should see the counted sequence, the correct count, and, in the answer explanation, the actual missing value.

The Arabic text for this question family probably diverges from the other languages: either the count-on sequence or the final "إذاً الإجابة هي:" line gets built wrongly. I still need to check how the introDoIt and introAns strings are assembled for Arabic. The worked sample is ... + 9 = 20, so the hint should list 10 through 20, eleven numbers, and close with 11. The answer explanation for the generated question should end with the hidden addend, which is the third underscore-separated field of the ask key.

I want a regression test in the language test class that pins this down. It switches to language 1, builds questions from AskTimNum1CongTru with getOneAsk(1, 1, 10), and retries until the key starts with "ask100120_0_". Retrying is simpler than forcing the random generator into that variant. I check exact substrings, including the ⊽ delimiters, so that a broken separator or a stray comma in the sequence also fails. Reading the expected answer out of the key keeps the introAns check valid for any operands the generator picks.